When an indoor map document is opened from a tab, the wayfinding screen opens on the instance's map and shows the destination's name in the bottom sheet. The destination's card, the item as the served custom map template defines it through its item view and cells, never appears, so the user gets a bare name where the template describes a richer card. The bottom sheet should render the destination's card from the template, for example its title text. The wayfinding screen test should also cover this, so the card cannot silently go missing again.

At present the app graph builds the document renderer's FentelinTemplateConverter with its own new InMemorySgvItemCache. The bottom sheet's SgvCardFactoryImpl gets a different new InMemorySgvItemCache. Whatever the converter caches from the template's SGV items, the card factory never sees, so it has nothing to draw for the destination. The lookup key is also off. IndoorMapTemplateModel.id returns customMapId, the map the screen shows. The converter probably stores the template's first item under the default provider's id, so even a shared cache would be queried under the wrong key.

My fix is to inject one shared cache, appComponentImpl.sgvItemCacheProvider.get(), into both the converter and SgvCardFactoryImpl. I will also make IndoorMapTemplateModel.id return defaultProviderId and rewrite its doc comment to say it is the id the first item is cached under. The other option is to pass the items through the model itself. That would bypass a caching path the converter already has and mean parceling SGV items, so sharing the cache is the smaller change. I still need to check that sgvItemCacheProvider is scoped so both injection sites get the same instance. If it is unscoped, the two instances stay apart and the bug remains. I also need to check that nothing else relies on id meaning the map id. The map itself still comes from customMapId.

For the test, the served template must carry a real item view: a Text root bound to a "title" cell, and an item whose cells give "Meeting room 12". PinText stays "Room 12", so the assertion can tell the card apart from the name. Card rendering may be asynchronous, so the test awaits the text inside bottomSheetCardView and then asserts it. The class comment should also say that the screen opens with the destination's card as well as its name.